FilterProdukCallback no longer fits the shared listener interfaces and dialog class. These have been consolidated under app.listener and dialog, and the result callback is now named onResult. The filter screen needs to compile against them again and keep its close-on-result behaviour.

FilterProdukCallback implements ResponseListener and ResultListener from app.listeners and imports AlertDialogBuilder from app.dialog. Its result hook is onProductSelected. When the status is anything but 2, it calls finish on filterProdukActivity. Sibling classes such as PrefixInputCallback and ActionCallback are moving to app.listener.*, to dialog.AlertDialogBuilder, and to onResult with the same six parameters. So this class is probably left importing packages that no longer hold those types, and overriding a method the interface no longer declares. The @Override would then fail to compile.

I want to match the siblings exactly rather than add an adapter or keep a bridging method. That means repointing the three imports and renaming the override, with the signature and body unchanged. The status check stays as it is. Other ResultListener implementers still need a look for the same rename. A test should check that onResult with status 2 leaves the activity open and any other status finishes it.